The repository factories, including the one for AccountNameRepo, are written against packages and methods with unclear names (ms.Scope, vq.Function2, wq.Intrinsics, js.a_2, and calls like single.d and Reflection.a). They don't line up with the Koin and Kotlin runtime libraries the app actually depends on, so they are hard to read and hard to build against. Each factory should use the real Koin scope and parameter types and the standard Kotlin runtime helpers, and keep producing the same repository instances as today.

Today AccountNameRepoFactory is a stateless lambda with a shared static instance. Its invoke takes a scope and a parameter object and null-checks both through Intrinsics.e. It then builds a new AccountNameRepoImpl from an Endpoint and a RouteProvider, each fetched with single.d(Reflection.a(...), null, null). The behaviour is simple. The trouble is that every Koin and Kotlin type and call goes through names like ms, vq, wq and js.a_2, whose link to Koin and Kotlin is unclear. The factory can't be read or compiled against the libraries as they really are.

I'll point each reference at its real counterpart. Scope becomes org.koin.core.scope.Scope and the second argument becomes org.koin.core.parameter.DefinitionParameters. Function2, Lambda, Intrinsics and Reflection come from kotlin.jvm. The calls become checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I considered keeping the odd packages as thin forwarding shims, but that keeps an extra layer nobody can read, so I'd rather target the libraries directly. I'll write DefinitionParameters fully qualified in the signature instead of adding another import.

Behaviour has to stay the same. Endpoint is resolved before RouteProvider to match the constructor order. Qualifier and parameters are still passed as null. Both arguments are still null-checked. CodeValueRepo, FundTransferRepo, LinkedAccountRepo, MerchantLocatorMapRepo and probably other factories follow the same pattern and need the same treatment. The module that registers these factories with single probably needs a look too. A test should load a Koin module that provides Endpoint and RouteProvider and resolve each repo. It should check that a fresh impl is built from those dependencies, and that a null scope or null parameters still fails the not-null check.